When a sample document's cached XML holds more than one label list, swapping in the new labels also wipes out everything lying between the first and the last list. That damages the preview, for example for the invoice and tax invoice with their payment tables. Only the label lists themselves should be replaced.

Both methods in SampleDocumentRenderer escape every $ in the new label text so it is written literally. They then call replaceAll with "<label_list>.+</label_list>" on cachedXml. The .+ is greedy, so when the XML has several label_list elements on one line, the match runs from the first opening tag to the last closing tag. Every element in between is removed and replaced by a single copy of the label text. This probably now shows up because DocumentFrame merges the "pai" and "pat" payment-table labels into the invoice and tax invoice, which likely yields more than one list.

The fix I plan is to make the quantifier reluctant (.+?) in both places. Each label_list block is then matched and replaced on its own, and the content between blocks survives. This is smaller and less fragile than parsing the XML. One consequence is that every block now receives the same replacement text, which I should confirm is what the renderer expects. The $ escaping stays untouched. The column_order_list and stamp patterns are still greedy and need a look. A test should render XML with two label lists and an element between them, then assert that the middle element is still present, that both lists are updated, and that a literal "$5" survives.